The Test IT CSV migration builds a new Test IT API client for every test case it imports. For large exports this repeats the same setup for each case, which is wasteful. The migration should set up one client and reuse it for the whole import.

Right now, inside the per-test-case loop and within the try block, TestItCsvProvider checks getConfig().getTestItConfig(). If that is non-null, it constructs a fresh TestItOperations from the config and logger, then passes it to a TestItScenarioConverter. The config doesn't change during a migration, so every case gets an identical object. Whatever setup the constructor does, and it probably builds an HTTP client for the /api/Attachments/ image fetches, is repeated once per row-group. Nothing depends on a per-case instance.

I'll move the construction into the constructor as a final field, using the same null check on config.getTestItConfig(). A null config still means the converter receives null and skips image fetching. One thing changes: if the constructor throws, it now fails the whole provider up front instead of being caught and logged per case. That is reasonable, because a bad Test IT config would fail every case anyway. I still need to confirm that TestItOperations can be shared across cases, meaning it holds no per-case mutable state. A test should check that conversion with and without a testItConfig behaves as before.